The home-feed recommendation modules load cover images through several differently named and differently parameterised calls. One module uses one argument for the URL and another for the placeholder size, the next module uses different ones. The triple-image recommendation row should use the same single cover-loading composable as the rest of the app, so covers behave consistently and the code stays maintainable.

Right now the triple-image row loops over `displayImages` and calls `CoverImage` for each URL. It passes `url`, `contentDescription` (the book title), a modifier giving each cover weight 1f with a 1.4848485 aspect ratio and 4dp rounded clipping, `CoverShape.Square`, and `width = 60.dp`. Sibling modules call the same idea with other names. The horizontal card passes `thumbnailMinHeight`, the banner calls `CoverImage.show` with `bookId`/`bookTitle`/`cornerRadius`, and the comic grid calls a lowercase `coverAsyncImage`. The API is unified on `CoverAsyncImage`, which takes `model`, `contentDescription` and `placeholderSize`.

For this file I switch the import and call to `CoverAsyncImage`. `url` becomes `model`, and the 60dp value goes in as `placeholderSize`. The layout modifier and shape stay untouched, so sizing is still driven by weight and aspect ratio. The 60dp still needs a check: it should be a placeholder size and not a width the old `width` parameter enforced. Other modules and the section header's `viewAllText` rename need updating too. A test should confirm three equal-width covers still render, each with the title as content description.